The stored-user object that keeps the driver's token, phone, name, service card number and the privacy-agreement flag can only be read one way, but the app's callers read these values two ways: as plain properties and through getToken(), getPhone(), getServiceCardNo(), getAgreement() and setAgreement(). Code written the second way does not compile today, and this blocks the new splash screen and its tests. Both forms should work for token, phone and service card number, from Kotlin and from Java. The agreement flag should be readable and settable through getAgreement() and setAgreement().

Right now UserInfoStore declares token, phone, name, serviceCardNo and agreement as Kotlin var properties. Each accessor calls getSpValue or putSpValue with SP_USER_INFO, or with SP_APP_SETTING for the agreement. Kotlin code can only write UserInfoStore.token. Calling getToken() on a Kotlin property is not allowed from Kotlin. Java sees getToken()/setToken(). So any caller written as getToken() or getPhone() in Kotlin fails to compile.

I can't just add fun getToken() next to the property. Its JVM signature would clash with the property's generated getter. So I rename the property accessors with @JvmName("token") on both getter and setter. On the JVM that gives token() and token(String), which are distinct overloads. Then I add explicit getToken(), getPhone() and getServiceCardNo() functions that return the property. The same pattern covers phone and serviceCardNo. name keeps its default accessors, since nothing seems to ask for getName(). To stop eight nearly identical accessor bodies from repeating the file name and context, I pull them into private get(key) and put(key, value) helpers.

The agreement is different. It is a Boolean kept in SP_APP_SETTING, and callers want getAgreement() and setAgreement(). Keeping a property and adding those functions would just recreate the clash. Renaming the accessors would leave a third form nobody uses. So I replace the property with the two plain functions. The new SplashActivity calls UserInfoStore.INSTANCE.getAgreement() and setAgreement(true), and that keeps working from Java.

This renaming has a cost. Java code that called setToken, setPhone or setServiceCardNo now has to call token(...), phone(...) or serviceCardNo(...). Any Kotlin code still writing .agreement breaks. I need to search the project for both before finishing. clearUserInfo clears only SP_USER_INFO, so the agreement still survives a logout.

The splash tests should pin down a few behaviors. On a first launch getAgreement() is false and the agreement panel is visible. Clicking accept stores true and starts the login action. Clicking refuse leaves the flag false and finishes without starting anything. Setting the agreement plus writing a token through the Java-side token("t-1") routes to the main screen. That last check shows the renamed setter really writes the stored value, probably read back through isLogin.